The success check on `RBResponse.code` compares against the literal 1001 in many activities, fragments, adapters and helpers. The success code should be defined once, shared across the app and given a readable name. Then a change to it happens in one place and no call site gets missed.

Right now each network subscriber tests `rbResponse.code == 1001`, or in `VideoTopSort` `!= 1001`, with the number written inline. Examples are this pay-detail activity, which then decrypts `rbResponse.data` and checks `ResultEntity.getSuccess()`, plus feedback, registration, browsing history, collections and drafts. The meaning of 1001 is explained only in scattered comments, and nothing ties the copies together. I will use a named success constant in the existing `com.obtatix.zhuangjia.Constants` class. That class sits next to `App` and `R`, which these files already import. Each comparison will reference that constant, and each affected file that does not already import `Constants` needs the import. Behaviour must not change: the constant has to equal 1001 exactly, and negated checks like the one in `VideoTopSort` keep their direction.

I am not moving the check into a helper on `RBResponse`, because some call sites decrypt before testing the code and others after. Swapping the literal keeps every flow as it is. Other files not covered here probably hold the same literal, so I still need to search the whole project. A small test should pin the constant at 1001 so the server contract is recorded.